Identifier fields across the registration screens (the CIAP asset screen, accounting entries, management indices, SPED ECF, CIAP and PIS/COFINS depreciation, X354 records and others) are each built as a plain long-number text field. The identifier field should look and behave the same on every screen, so that any adjustment to it only has to be made once rather than screen by screen.

Today each of these frames declares txtIdentificador as a ContatoLongTextField and constructs it directly in initComponents. Some callers then mark it read-only with setReadOnly (LancamentoFrame, IndiceGerencialFrame, SpedEcfFrame, SecfRegistroX354Frame). Others, like CiapBemFrame and DepreciacaoPisCofinsFrame, don't. Because every screen builds the field from the generic component, there is no single place that defines what an identifier field is. The fix is to use one identifier component, IdentificadorTextField in mentor.gui.components.swing, and swap the declaration and construction in each frame.

It has to keep working with the calls the frames already make on the field, including setReadOnly and whatever the binding or layout code uses. That probably means it extends ContatoLongTextField, which I should confirm. I will drop the ContatoLongTextField import only where nothing else in the file still needs it. LancamentoFrame still builds txtNumeroLote from that class, so it keeps the import. Screens that did not call setReadOnly before should keep their current editability, and I should check whether the new component changes that by default. A test should check that each frame still fills and reads its identifier correctly and keeps the same read-only state it had before.